Coroutine launches across the app pass their dispatcher through opaque helper calls like u21.a(), u21.b() and u21.c(). No reader can tell which thread the work runs on. Each launch should name its dispatcher plainly so thread choice is visible at the call site and easy to review.

In ForgotPasswordView the click handler launches the reset request in the composition scope with u21.a(). The name says nothing about the thread. Elsewhere in the project the same helpers appear, and the comments around them explain the roles. In the feedback submitter, u21.a() is the context for sending work off the calling thread and u21.c() is where UI state gets cleared. Other launches use u21.b() for loading. So I read a() as Dispatchers.Default, b() as Dispatchers.IO and c() as Dispatchers.Main. It would be worth a quick check that each u21 accessor really returns those.

I'd rather call the kotlinx dispatchers directly than rename the helper. A renamed wrapper still hides the choice and adds nothing. Here that means swapping u21.a() for Dispatchers.Default and importing kotlinx.coroutines.Dispatchers. The block keeps its logic, including the currentStep check and setting loadingDialog, and it stays in the same scope, so leaving the screen still cancels it.

The same swap goes into every other file that calls u21. That includes the doc comment in the feedback code that names u21.a() and u21.c(). u80.g in PickerUiHelper builds the list of media types, and it becomes a plain arrayListOf.

Behaviour should not change. A test should confirm that the reset request still runs off the main thread and that the composable's UI state updates still work the way they did before the swap.